GNetUser now exposes its flags (isMySelf, isVideoShare, isMcuEquipment, isBox) as Kotlin properties, not methods. RoomStreamService still calls them as functions and no longer compiles. It needs to build again, with its room-change behaviour unchanged.

In onUserCurrentRoomIdChanged, RoomStreamService calls user.isMySelf() to decide whether the local user moved. It then sets roomId and stops its own share. For other users entering the current room, it calls user.isVideoShare() before looking up getUserVideoMap() to add their video stream. Now that these are properties, both call sites fail to compile. The same rename runs through StreamService, the user view models, HandUpServiceExt, LiveChannelService, CommentViewModel and CustomMessageService. ConfigService flags such as isLiveFocusMode get the same treatment.

I could leave function-style shims on GNetUser. But that keeps two spellings alive, and the other callers are already moving to property access, so I'll convert these two calls the same way. The semantics must not drift: the isMySelf branch and the oldRoomId != roomId && newRoomId == roomId check stay exactly as they are. A test should confirm that a self room change updates roomId, and that a sharing user entering the room still gets its video stream added.